The shopping cart screen has several rough edges. If a cart update or carrier request fails after the user taps checkout, that tap is not forgotten, so checkout can misbehave on a later attempt. When the screen opens with a carrier label passed in, that label stays even after the user picks a different carrier. Typing something that is not a whole number in the quantity dialog, such as a value too large to parse, crashes the app. The carrier label is also the one text that is not translated. All of these should behave consistently.

The screen tracks a pending checkout in `checkoutclick`. Today it is only cleared on the success path. When the update response has `status` false, when parsing the response throws, when the task 1001 call fails and `listCarrier()` is retried, and in the general failure branch, the flag keeps its value. Only `getcart` is reset in that last branch. So the flag probably stays set after a failed attempt, and a later cart reload could act on a stale checkout request, or a new tap could be ignored. I want to clear `checkoutclick` on every path that does not reach `getCart()`, so a failure fully ends the attempt. Clearing it in one central place would be tidier, but the success path must keep it set until `getCart()` handles it. So I reset it next to each failure exit. I still need to check how `getCart` reads it.

For the carrier, `onInterestedItemSelected` always sets `carrierId` from the selection. The doc comment says the label shows the intent's `carriertext` whenever that text is non-empty, so a user's different choice never shows. The intended rule is narrower: keep `carriertext` only while the selected carrier is the intent's carrier. Before `carrierId` is overwritten, I compare the selected id with the current `carrierId`. If they differ, I clear `carriertext` for good, and I update the comment to match. One edge case: if the spinner's first automatic selection is not the intent's carrier, the text is dropped straight away. That is probably correct, but I need to check how the spinner's initial position is set.

In the quantity dialog, `Integer.parseInt` runs on the typed text and on `getAvailableQty()` with no guard. Input that cannot be parsed, such as an overflowing number, throws and the app crashes. I wrap the comparison in a try that catches `NumberFormatException` and does nothing. The dialog then stays as it does for empty input, and no update is sent. A bad `available_qty` value is caught the same way instead of crashing. Stricter input filtering would not help, because digits alone can still overflow.

The translation callback sets each view it handles but has no case for `tvcarrier`, so its translated text is dropped. I add that case next to the others.

Tests should check these cases. A failed update followed by a successful one does not go on to checkout. Picking a different carrier replaces the intent label, while keeping the intent's carrier keeps it. Entering overflowing digits leaves the dialog open with no crash. A translation result for `tvcarrier` is applied to it.